The StartApp Robolectric harness is meant to launch the app the way a phone would, but it does not report external storage as mounted. An app that checks storage state before doing its work can therefore take a different path, or stop, on an early screen, so the printed output and screenshot do not match what a real device shows. Storage should look mounted, and the run should also name each screen it opens so the path through the app can be followed.

Right now StartApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds the launch intent. It then loops: it sets up each activity through its controller, idles the main looper, and follows getNextStartedActivity until there is no next intent. It never sets the external storage state. Under Robolectric that state probably does not read as mounted by default, so an activity that checks Environment.getExternalStorageState could take its "no storage" branch. The harness would then report a screen a phone would not show. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permissions are granted and before the launch intent is built, so it is already in place when the first activity's onCreate runs. Faking any particular storage paths seems premature until I know the app needs them. The state alone is the smallest change that matches a phone.

Because only the last screen gets printed and captured, I can't easily tell which activities the loop passed through. I print "Opened: " plus the activity's class name inside the loop, right after the controller gives the activity back, so each hop is on the console. The class Javadoc should say storage is mounted, so the harness's assumptions are stated. To check the change, run it the way the Javadoc says. The "Opened:" lines should list the chain ending at the screen a device would reach, and target/screenshot.png should show that same screen.